The history page's select-all and unselect-all actions have no way to be awaited from the fragment. The merged event dispatcher needs a step it can suspend on, so that it continues only after every item on the page is checked or unchecked. Today nothing ensures the page state has settled before the next step runs.

The history list lives in a web view, binding.historyView, and the fragment reaches it through evaluateJsWhenReady, which runs a script once the page is ready and then calls a completion callback. The dispatcher is coroutine-based, which fits with the other launch helpers now taking onError as (Throwable) -> Any?. It needs select-all and unselect-all as steps it can wait on. Firing the script and returning at once could let later steps, such as updateSelectAllText, run before the page has changed its checkboxes.

I will add two suspend functions built on suspendCancellableCoroutine. Each runs window.histories.selectAll() or window.histories.unSelectAll() and resumes with Unit from the callback. Using suspendCancellableCoroutine instead of a plain callback parameter keeps the dispatcher's sequential style. If the scope is cancelled, the wait ends, though the script may still run. The callback must fire exactly once, because resuming twice would throw, so that needs a look. A test should pin down that the coroutine resumes only after the callback fires.